A comment in ExternalLecturePlayerTest says the lecture "downloaded once", but the assertion under it only checks that the file handed to the external player holds the lecture bytes. The comment should state only what the test actually verifies, so readers don't trust a guarantee that isn't checked.

The test waits for the page to start an activity and checks that its action is "com.zalnerex.cwpplayer". It then reads the file named by the "path" extra and compares its bytes with the cwp string in UTF-8. After that it checks the "play_bury_extras" JSON. The comment above the byte check says the lecture was downloaded once and that the player gets the local file. Nothing here counts downloads, so "once" is a claim the test never checks, and a later reader could assume single-download behaviour is covered when it is not.

I'm only rewording the comment to say the player gets the downloaded file, which is exactly what the byte comparison shows. I'm not adding a download counter. That would need knowledge of how SeededBackend records requests, which I'd have to look into first, and the point here is accuracy, not a new assertion. No code behaviour changes, so no other files or tests need updating.